In the hero's per-frame update, many names do not describe what the code does. The vertical collision passes are called as if they were generic motion and state steps. The per-frame displacement, the sprite list, the solidity test, the kind check and the overlap test are also named loosely. The wanted outcome is names that match their behaviour, with the hero's movement and push-back unchanged, so the collision logic is readable and safe to maintain.

The update copies velX and velY into a per-frame displacement and runs resolveLeft and resolveRight. It then calls stepMotion and stepState before adding the displacement to posX and posY. Those two calls sit exactly where the vertical counterparts of the left and right passes belong, so they are probably the up and down resolution and should read that way. The displacement fields are really the step taken this frame. The loop after it fetches what are in effect the active sprites. It checks a flag that is really a category test, where category 0 means solid, compares ids 109 and 100 that are sprite kinds, and calls an overlap test that is a collision check.

This is a rename, not a redesign. The order stays the same: horizontal passes, then vertical, then the position update, then the first-overlap push-back, skipped while SequenceManager is running. Because the renames span the sprite base class and the world or manager API, every caller in other files has to move too. I still need to confirm that getCategory() == 0 means exactly what solid meant. A regression test should pin down that the hero stops against walls on all four sides. It should also check that only the first overlapping solid sprite pushes the hero, and that kinds 109 and 100 never do.